The data sources for the company list and similar screens return a type named `f_2` from `h.a` and chain `.u(...)`. These names are unclear and hard to read or maintain. They should expose standard RxJava `Observable` results so callers and reviewers can tell what they get.

Today `CompanyListRepositoryImpl.loadCompanies` reads the user id from `AccountRouter` when it is called. It then calls `getCompanies` on the shared API and applies `ApiResponseTransformer` through `.u(...)`, returning `f_2<List<PartnerCompany>>`. The `h.a.f_2` type and the `u` method are opaque. Since `ApiResponseTransformer` is passed in the mapping position, `u` is probably a map. I'll switch the import to `io.reactivex.Observable` and call `.map(...)` with the same transformer. This keeps behaviour identical, including reading the user id at call time rather than at subscribe time. I'm deliberately not adding `defer` or other restructuring.

The `CompanyListRepository` interface has to change with it, and so does every sibling source that uses the same pattern. That includes `ListFetcherImpl`, `CompanySourceImpl`, the tab, tag, topic and item sources, and probably others. I still need to check that the API's `getCompanies` already returns an `Observable`, and that `ApiResponseTransformer` implements RxJava's `Function`. Otherwise `.map` won't compile. A test should confirm that the emitted list is the unwrapped payload and that the user id is captured at call time.